When the app goes to the background during an exercise countdown on this screen, the countdown keeps running. On returning, the exercise may have moved on or finished unseen, and only the GIF restarts. The countdown should stop while the screen is not visible and continue from where it was on return. A countdown the user paused should stay paused. Also, a countdown resumed with Continue speaks the exercise name at the end even when voice is turned off. It should follow the whistle and voice settings just as the first countdown does.

Today the first countdown is an anonymous CountDownTimer built with `duration * 1000` and a 100 ms tick. Pausing only sets `isPaused`, and the timer cancels itself on its next tick. Continue builds a fresh anonymous timer from `timeRemaining`. `onStop` stops only the GIF and `onStart` restarts only the GIF, so nothing about the app being backgrounded reaches the timer. Because no reference is kept, a Continue that lands before the old timer's next tick could probably leave two timers running. The resumed timer's `onFinish` already checks "pito", but by its own comment it announces the name without checking "voz".

I'll keep the timer in a field, assigned both at creation and in the Continue handler, and cancel any earlier one before building the next. In `onStop`, if the countdown is neither paused nor canceled, I set `isPaused`, cancel it, and remember that the pause came from the lifecycle. In `onStart`, if that marker is set, I clear it and `performClick()` the continuar view. That reuses the existing resume path rather than duplicating the timer body. The check on `isPaused`/`isCanceled` means a user pause survives backgrounding and a canceled screen doesn't come back to life. The resumed `onFinish` should gate the spoken name on "voz" as well. M11, P9 and Pause_7 get the same treatment.

There are edge cases. `onStop` cancels without a null check, so I should confirm the field is always assigned before the screen can be stopped, probably in `onCreate`. Resuming from `timeRemaining` may replay up to one tick.

A test should pin down four things. Backgrounding mid-countdown freezes the remaining time and returning continues it. A user pause stays paused across backgrounding. Only one timer ticks after resume. With voice off, the resumed finish is silent.